EffectFutureCallbacks still implements an opaque interface named ahkd, with a single method a(Object). Its list-handling cases cast to an unclear agri type and collect streams with agox.a. Nobody reading or calling this class can tell that it is an ordinary Guava async function returning a ListenableFuture, or that the lists it takes and builds are immutable lists. The class should be expressed in terms of the standard Guava async-function contract and Guava's immutable list type. It should behave the same, and it should line up with the sibling async dispatch classes being moved the same way.

Today EffectFutureCallbacks implements ahkd and overrides a(Object input), switching on caseId to pick a step. Case 14 casts its input to agri and walks it with size() and an index loop. Case 16 casts to agri before wrapping it in a CallableTask4. A later case maps the input Map's entries through EntryMapper and collects with agox.a before passing the list to ahuh.i. These names hide what the types are. From how they are used, ahkd behaves like Guava's AsyncFunction, agri like ImmutableList, and agox.a like the ImmutableList collector. So I am going to implement AsyncFunction, rename a to apply, cast to ImmutableList, and collect with ImmutableList.toImmutableList(). The related classes AsyncDispatchFunction, AsyncDispatcher and AsyncStepFunction2 are making the same swap, so one vocabulary across them keeps dispatch consistent.

I am keeping the change narrow rather than also replacing ahuh, ahlx.a_2 or the other helpers. Their Guava equivalents are less certain from here, and renaming more at once raises the risk of a behaviour change. The main hazard is the method rename: anything that calls a(...) directly on these objects instead of through the interface will break. Any remaining ahkd-typed references or callers probably still need a look elsewhere in the project. The casts stay just as strict. If an input is not an ImmutableList, it still throws ClassCastException when the step runs. That only holds if whatever produced agri values really produces ImmutableList, which I should confirm.

Tests should pin down three things. Case 14 should still iterate every element of the list. Case 16 should still hand the same list to its callable. The map case should produce an immutable list in entry order and pass it to the dispatcher. Each should be called through apply on an AsyncFunction reference.